The GameState fields have names that do not say what they hold. `credits` and `bet` are really the pay-table cell's column and row. `flags` marks which cards are part of the winning hand, `locked` means a hand matched, and `stepCount` is the payout multiplier. Readers of the scoring and win-display code are misled by this. The fields should be renamed to say what they actually mean.

GameState is the result of evaluating one pay-table row. The poker evaluator sets `locked` and `flags[c]` when a set, flush or straight is found. GameScreen searches rows 0 to 21 for the best locked result with the highest `stepCount`. It then multiplies `stepCount` by the bet coins to get the payout, and playWinSequence reads `stepCount` for the sound tier. It also indexes `payTableGrid.cells[credits][bet]` to glow the winning cell. So `credits`/`bet` are grid coordinates, not money. `stepCount` is a multiplier, and `locked`/`flags` mean matched/matchedCards. I rename them to column, row, payIndex, matchedCards, matched and multiplier. I leave the behaviour alone and keep them as public fields rather than adding accessors, because every caller reads them directly.

copyFrom and reset need the same renames, and so does the reset Javadoc, which still notes that the three int fields are left untouched. Every reader has to follow: the evaluator, GameScreen's two best-row loops, playWinSequence, and RulesTest. Some comments, such as "stepCount 3", will still use the old words and probably need a look. Since this is a pure rename, the existing rules tests should pass unchanged in meaning. `pays` should still require matched with a multiplier above 0.